The chart view has bare numbers scattered through its setup, zoom and annotation code: the 64-bar initial window, the 300-bar widest zoom, the 3-bar right padding, the y zoom factors, the annotation x positions and the fade timings. The same value is sometimes repeated in several places, so changing one means finding every copy, and it is easy to miss one or to change the wrong one. I want each of these values named once so they can be read and adjusted in one place. The chart must look and behave exactly as it does today.

The view tunes its behaviour with literals written inline. At startup `updateXAxisVisibleRangeLimit(0.0, 5.0)` sets a placeholder limit until quotations arrive. When data is set, 64 appears twice in the zoom constraint and initial-window code, and two more times in `max(maxCount, 64)` calls further down. The y zoom bounds are `dataDiff * 1e-4` and `dataDiff * 5.0`. The widest x zoom is `coerceAtMost(300.0)`, and the visible range limit adds 3 to `xRangeMax`. Annotations use 0.9 for pending orders, 0.01 for draft orders (three places) and 0.55 for the SL/TP drag handles (twice). The high/low fade uses 200 for both duration and start delay.

The trouble is maintenance, not behaviour. The same 64 lives in four spots, and 0.01 and 0.55 each repeat. Nothing ties the copies together, so someone could tweak one and leave the initial window out of step with the zoom floor, or move one draft annotation but not the others. The comments next to the code already explain these numbers, which shows they are design decisions and deserve names.

I will give each value a named constant, probably in the class's companion object, though I still need to check whether any of these names already exist there. Types matter because they are used in different ways. The 64-bar size goes into `max(maxCount, …)` against an Int and then `.toDouble()`, and also into `xMax - …` with a Double, so it has to be an Int. The 300-bar cap feeds `coerceAtMost` on a Double, so it must be a Double. The 5.0 placeholder and the zoom factors are Doubles. The fade values go to `setDuration` and `setStartDelay`, so they must be Longs. The right offset is added to a Double, so it can be Int or Double. The annotation positions feed `withX1` and the `x1` property as Doubles. Pending and draft positions get separate names because they mean different things even where they are close. Duration and start delay also get separate names even though both are 200, so either one can change alone.

I considered a single config object or resource values instead. That would spread a purely internal tweak across files and add indirection for numbers nobody needs to override at runtime, so private constants in the same file are the smaller step. I am not changing any value, and I am leaving the surrounding logic as it is: the `max` calls, the `DoubleRange` built for the initial window and `sharedXRange.setMinMax`.

The comments should stay correct after the swap. They cite concrete examples (500 points giving 439..503, 0..200 giving -20..203, 1.2..1.5 allowing 0.00003 up to 1.5), and those hold only if the constants keep today's values. The 10% left padding in the visible range limit stays a literal for now. I will leave the 0.01-bar narrowest zoom as it is too, since that code is outside what I am touching here.

Because nothing should change, a test only has to pin the current numbers. After setting quotations with fewer than 64 bars, the max x zoom constraint should still be 64, and the visible range should start at `xMax - 64`. The visible range limit for 0..200 should still come out at -20..203, and for the initial 0..5 at -0.5..8. The y zoom constraints for a 0.3 span should equal 0.3 times the old factors. A check on annotation x1 values and fade timings would catch an accidental type or value slip.